In CISNative, onActivityCreated and onNewIntent each carry their own copy of the logic that forwards the pending CISEntryActivity.lastURL and then clears it. Tidy this so the two paths share one implementation. Behaviour must not change, and the two copies should no longer be able to drift apart.

Right now onActivityCreated stores the activity and then checks CISEntryActivity.lastURL. If it is non-null, it calls Send_OnURLQuery with it and sets it back to null. onNewIntent runs the same check, send and clear line for line. The intent parameter is ignored; the URL always comes from the static field. If someone later changes one copy, for example how the link is forwarded or how it gets cleared, the other path keeps the old behaviour.

I'll move the check, send and clear into a private helper with a doc comment saying why it clears, and have both callers use it. onActivityCreated still sets m_activity first, so the order stays the same. I'm not reading the URL from the intent here, since that would change behaviour. A test should confirm that a pending URL is sent exactly once on either path, is null afterwards, and that nothing is sent when it is already null.